The notification dialog "seen" state, the date it was last seen, and the MLB account-linking bottom sheet dismissal are lost whenever the preferences object is recreated, for example after an app restart. Users then see these prompts again. These values should persist.

Right now SdkPreferences keeps hasSeenNotificationDialog, lastSeenNotificationDialog and hasDismissedMlbAccountLinkingBottomSheet as plain in-memory fields that default to false or null. The comment above them says outright that they reset whenever the object is recreated. So a user who dismisses the bottom sheet or sees the notification dialog gets it again on the next launch. The class already persists other state, such as cityLocation, through property delegates like ObjectPref. The simplest fix is to back these three with the same delegates: BooleanPref for the two flags and ObjectPref for the date. That way they share the storage path and commit behaviour of the existing preferences.

For the LocalDate I serialize with toString and parse with LocalDate.parse, which gives an ISO string that round-trips. A null date maps to a null string and back to null. I still need to check that BooleanPref defaults to false when the key is absent, so first-run behaviour does not change. I also need to check that these key names don't collide with existing ones. Tests should pin three things. A fresh instance over the same SharedPreferences keeps each value. The date round-trips exactly. Clearing the date to null persists as null.